The parameter of getServerMarker in StoreForLiveFragment is named mapScreenMarkers2. The name looks like a leftover copy of a field and tells a reader nothing. Give it a clear name that says it is the marker list passed in, and leave the behaviour as it is.

getServerMarker takes a list of markers and, while holding the lock on mapScreenMarkersServer, clears that collection. It then walks storeDatas by index. For every store whose state is 2, 3 or 5 it adds the marker at the same index from the list passed in. If that lookup throws, the exception is swallowed and the store is skipped. The parameter is called mapScreenMarkers2. That name reads like a sibling of the mapScreenMarkersServer field, which makes a reader wonder whether it is a field or a second copy of something. It is simply the caller's marker list.

I'm renaming it to markers, which matches the doc comment's "Marker i" wording, and updating its single use inside the loop. This is a rename only. The signature's type is unchanged, so callers are unaffected. The locking, the index pairing, the state checks and the silent catch all stay exactly as they are. Any test should just confirm the blinking set stays the same for the same inputs.